The docs service module does not compile. The checks that reject a duplicate file id and refuse to delete a non-empty directory fail to type-check against their declared return types. The module has to build again, and both checks must keep their current behaviour.

In `assertUniqueFileId` and the non-empty-directory check, a lookup is `flatMap`ped to `Mono.error(...)` and then falls back through `defaultIfEmpty`. The lambda's body, a bare `Mono.error(...)`, gives Java nothing from which to infer `flatMap`'s result type. Because the call is chained, there is also no target type, so the type probably ends up as `Mono<Object>`. `defaultIfEmpty(fileInfo)` then stays `Mono<Object>`, which is not a `Mono<FileInfo>`. `FileSystemStoreService.loadFile` has the same kind of inference gap around `Mono.fromSupplier`.

I'll add an explicit type witness, `Mono.<FileInfo>error(...)`. It is smaller and clearer than a cast or reshaping the chain with `then`, and it changes no runtime behaviour. Other reactive chains in the project may need the same check.

Tests should pin down three cases:
- an existing fileId yields `DuplicateKeyException`;
- a null or unknown fileId passes the original `FileInfo` through;
- a directory with any child yields `DataIntegrityViolationException`, while an empty one returns itself.